When a rewarded ad is flagged as loaded but the ad object itself is missing, tapping add on the single sticker pack screen skips the rewarded flow and falls into the branch meant for when no ad is loaded. The pack should instead be added directly and consistently.

Today, once Utils.isRewardedTime1 is cleared and Utils.isRewardedLoad is true, the outer check requires both rewardedAdLoaded and a non-null mRewardedAd. That makes the inner mRewardedAd null check dead code. It also means that when rewardedAdLoaded is still true but mRewardedAd is null, probably after the ad was shown or cleared, control drops into the else branch. That branch builds a fresh Intent for the case where no rewarded ad was ever loaded. Since the gate flag is already cleared at that point, the user should simply get the pack.

I narrow the outer condition to rewardedAdLoaded. The inner null check then routes a missing ad to AddPack() and returns, and the else branch stays reserved for when no ad is loaded. I also update the comment to name the paths that enable the pack. I should confirm whether onAdFailedToShowFullScreenContent actually enables it. A test should pin down that rewardedAdLoaded true with a null mRewardedAd calls AddPack() exactly once and does not reach the intent path.